When a user switches to another lesson in the video course screen, the new playback control panel does not learn which lesson (subsession) it belongs to. The first panel receives full context, but the replacement gets only the video ID, name and chapter name. Wrong-answer records and the error collection are now kept per lesson, so a panel without the lesson ID cannot file answers under the right lesson. The panel should receive the same context every time. Separately, code outside the activity, probably the page-change handling, needs to be able to trigger the course tab selection.

Today the activity builds a fresh VideoControlFragment when the user switches subsession. Its bundle carries video_id, video_name and video_chapter_name, and the play icon, duration and name are set after the commit. The comment there says plainly that the replacement gets only those three values. The new ErrorsRecord and ErrorsCollection entities each carry a subsession_id next to course and chapter IDs, so anything the control fragment records needs that ID. After a switch it is missing. I'll add subsession.getSubsession_id() under the key "subsession_id", which is probably the key the first fragment already uses. I still need to check that, and check that the fragment reads it with getInt. I'll also reword the comment so it says the replacement gets the same arguments as the first one. I'm not building a shared helper for both bundles: the change is one line, and I'd like to keep the edit small. If getSubsession_id returns a boxed Integer, a null would fail when it is unboxed for putInt, so the subsession source needs a look.

The tab method selectTab is private. It is called from onCreate-style setup to restore "video_title_position" from preferences and from onClick for the three title views. The listener is built as new PageChangeListener(this), which suggests it wants to call back into the activity on swipes and mark the matching tab. That needs the method to be visible inside the package. I'll drop private and make it package-private, not public, so only collaborators in the same package can reach it. I'll also give it a name that says what it does for the courseware and lecture tabs. The fragments-list comment and the restore comment both name the method, so they must be updated along with every call site.

The behaviour inside the switch stays as it is. Positions 0, 1 and 2 map to the account, financial and computer tabs, and any other stored value falls to the default branch and changes nothing. A test should confirm that after a subsession switch, the new control fragment's arguments hold subsession_id equal to the subsession's value, alongside the three existing keys. It should also confirm that restoring a saved position and tapping each title still select the same tabs as before.